Deleting a relationship implementation from the relationship form leaves its associated component element behind on the diagram, because that path has no diagram element to remove. The delete should also remove the element from the diagram, and undo should put it back.

In execute, the command fetches the diagram through BIIUtil.getDiagram() and keeps it so undo re-adds to the same diagram. It then calls m_diagram.remove(m_assocCompImpl) and removes m_relImpl from m_compImpl's relationship implementations. When the command starts from the diagram, m_assocCompImpl is probably filled in already. When it starts from the relationship form, there is probably no diagram element to hand, so m_assocCompImpl is null and the figure is left on the diagram. I would rather resolve the element inside the command than make every caller look it up.

If m_assocCompImpl is still null, I walk m_diagram.getContents() and take the first AssociatedComponentImplementation whose getParent() is m_relImpl, compared by identity. A reference the caller passes in stays as it is. Keeping the found element in the field lets undo re-add the same object. If nothing matches, remove(null) is still called, and how Diagram handles that still needs a look. A test should delete from the form, check that the element is gone from the diagram, and check that undo restores it.